In the pre-conversation screen, a loaded interstitial should appear once, on the next comment tap, and the conversation should open after it is dismissed. The "interstitial pending" state is currently kept in the same LiveData the fragment observes to load the ad, and a tap clears it by writing null there. That null goes back to the fragment's load observer, which expects a real provider type. The check also depends on when a posted value lands. I want a tap to use up a pending interstitial exactly once, and the load observer to receive only real provider types.

Right now `onLoadInterstitial` runs inside `execute`. If `shouldShowInterstitialUseCase` says yes, it posts the result of `getAdProviderTypeUseCase` into `loadInterstitialMutableLiveData`, typed `AdProviderType?`. `onCommentClicked` then reads `loadInterstitialLiveData.value` to decide between showing the interstitial and navigating. It consumes the interstitial by setting that LiveData's value to null. This has three problems. Writing null re-dispatches to every active observer, and the fragment's load observer is declared against a non-null `AdProviderType`. `.value` assignment has to happen on the main thread. And because the producer uses `postValue`, the value a click reads depends on when the posted update is delivered.

I'm splitting the two jobs. A private `interstitialProviderType` field holds the pending state. `onLoadInterstitial` writes it and then posts the same non-null type to `loadInterstitialMutableLiveData`, which becomes `MutableLiveData<AdProviderType>` and only tells the fragment to load the ad. The field is set before the post, so a click arriving before the post lands still sees the pending interstitial. `onCommentClicked` reads the field and clears it, with no LiveData write, so the fragment never receives a null. I mark the field `@Volatile` because the write probably happens on whatever thread `execute` uses, while clicks come from the UI thread. A separate LiveData or a `LiveEvent` wrapper as the flag would have kept the pending state tied to observer delivery, which is the coupling I want to remove.

On the fragment side, the load observer is now the internal `InterstitialLoadObserver`, typed `Observer<AdProviderType>`, and the comment-menu handler is now `CommentsMenuObserver` with renamed `showCommentAction` arguments. Where the fragment registers these observers still needs a look so it matches the new names and the non-null type. A test should pin down four things. After a load where `shouldShowInterstitialUseCase` returns true, the first comment click posts the show pair with that provider type and comment. A second click navigates to the conversation. The load LiveData never emits null. When the use case returns false, a click navigates directly.